The generated view binding classes in the library's databinding package import a ViewBinding interface and a ViewFinder helper from a package named binding, not from the AndroidX view binding library. PageLoadFailedBinding and its sibling bindings should use the standard AndroidX view binding types, so they build against the real dependency, work with code that expects androidx ViewBinding, and match what the Android Gradle plugin normally produces. How they bind views should stay the same.

PageLoadFailedBinding currently implements binding.ViewBinding and looks up each child by resource id through ViewFinder.findChildViewById. It checks content, load_failed_but, load_failed_image, load_failed_tv and load_failed_tv2 in turn, and breaks out of the missingId block on the first null. The root is cast to NestedScrollView. The trouble is the imports. Nothing in the androidx namespace backs them, so the class is tied to a nonstandard package. The AndroidX library has the same interface in androidx.viewbinding and a static helper, ViewBindings.findChildViewById, with the same shape. I will switch both imports and retarget every lookup call, and leave the labelled block, the order of checks and the null handling alone. The first missing id is still the one reported.

I am not adding a local shim or re-exporting the old package. That would keep the odd dependency alive. This file already references R.id, but the sibling LoadFailedViewScrollBinding and LoadFailedViewNoRootidBinding use AppResources, so those two also need to move to R. An item binding in the app module uses a package named T and needs the same import fix. The build must declare the androidx viewbinding artifact, which I still need to check. A test should inflate the layout, confirm each field is bound and the root type is right, then drop one id and check that the error names the first missing view.